The video show path takes a parameter named pID. That name is unclear, and it fits poorly with the placement-oriented naming used by the callback interfaces around it. Rename it so readers can tell the value is the placement identifier. The change must keep behaviour exactly the same, so the Unity-side messages and the show flow are unaffected.

Right now showVideo(final String pID) sends Function_Reward_WillOpen through callback.invokeUnitySendMessage with an empty message and pID as the last argument. It then sets rewardWrapper.placeId to pID before the delayed show runs on the main thread. The delayed show reads placeId at run time, so the value has to be assigned before the post. The name pID is opaque. Elsewhere the callback's parameters are being renamed to function, message and placementId, so I want this argument to read as a placement too. I'm calling it placement.

This is purely a rename. It keeps the order of operations intact: the early returns, the will-open message, assigning placeId before the 50 ms post. The existing race also stays as it is, where a second showVideo call inside that window overwrites placeId. The parameter is final and is only used in these two spots, so nothing else in the method needs to change. Callers pass it by position, so no callers need updating. Existing tests should pass without changes. At most, one test should confirm that the placement passed in reaches both the will-open message and rewardWrapper.placeId.